Deleting a single meal or clearing all meals leaves that meal's food rows behind unless every caller also remembers to delete the foods separately. Removing a meal should always remove its foods, so the database never holds food rows pointing at meals that no longer exist.

Right now deleteAllMeals runs "DELETE FROM diet_meal_records" and deleteMealById runs the same statement with "WHERE id = ?". Neither touches the food table. Their doc comments say outright that foods are handled by deleteAllFoods or deleteFoodsForMeal. Cleanup therefore depends on each call site pairing the two calls, and any path that forgets leaves orphans keyed on a dead mealId. I could wrap both deletes in one DAO transaction, but that still relies on callers picking the right method. I prefer to declare a foreign key on the food rows' mealId with cascading delete, so SQLite removes the foods no matter which path deletes the meal.

Since the meal SQL stays the same, the work here is correcting both comments to say foods go with their meal through the cascade. The entity declaration, the schema version, a migration and probably the redundant food-delete calls still need a look elsewhere. Foreign-key enforcement has to be on. Existing orphan rows could break the migration, so they should be purged first. A test should insert two meals with foods, call deleteMealById on one and check that only its foods disappear. It should then check that deleteAllMeals leaves the food table empty.